The score font loader quietly falls back to the system default font when the bundled score font cannot be loaded, so a missing or broken font asset goes unnoticed. Since the font now ships with the app, a load failure should surface rather than hide.

Right now applyFont catches any RuntimeException from Typeface.createFromAsset and returns without touching the TextView. That made sense when assets/fonts/score.ttf might be absent, but the app now bundles the font, a copy of DejaVu Sans Bold. The fallback can only hide a packaging or path mistake behind digits that look slightly off. I'm dropping the try/catch so a bad FONT_PATH or a missing asset throws at the first call. I'll also update the class comment to say where the font comes from. The cached typeface and the final setTypeface call stay as they are.

One edge case: typeface is assigned only after createFromAsset succeeds, so a failure doesn't leave a half-set cache. I'm leaving the unsynchronized lazy init alone. A test should check that applyFont sets a non-null, non-default typeface on a TextView, which confirms the asset loads. The push notification test changes alongside this but covers something different.